On a cold start the foreground listener is notified twice: once when the first page is created and again when the first activity starts. It should fire exactly once per move to the foreground, or analytics over-count foreground entries and sessions.

Right now `onPageCreated` calls `visibilityListener.onEnterForeground()` while `lastActivityHash` is still 0, which is only true before the first `trackStart`. `trackStart` then increments `startedActivityCount` and, on reaching 1, calls `onEnterForeground()` again. The existing comment even says this, so the first launch always produces two foreground events. Later returns from the background work correctly, because by then `lastActivityHash` is non-zero and `onPageCreated` stays quiet.

I'm keeping the early notification in `onPageCreated`, which fires sooner, and guarding the 0→1 transition in `trackStart` with `lastActivityHash != 0`. I'm also updating the comment to match. I still need to check where `lastActivityHash` is set, probably later in `trackStart`, and whether it is ever reset to 0. If it is reset, a true return to the foreground would be silently dropped. The same double call exists in `PageTracker.handleActivityStarted` with `lastStartedId`, so it needs the same guard. A test should show that a cold start yields exactly one foreground event, and that going to the background and back yields exactly one more.